Joining an online lesson through Zoom misbehaves in two ways. If the meeting ID is an empty string, the app tries to join anyway instead of showing the invalid meeting ID error. Once the meeting is actually in progress, exiting the screen is still not allowed. Both should work correctly.

Today `joinMeeting` rejects only a null `mMeetingId`. An empty string passes the guard and goes straight to the Zoom join call, so the user probably sees an obscure SDK failure instead of the `invalid_online_lesson_meeting_id` dialog. Switching the check to `isNullOrEmpty()` sends both the null and empty cases to the same dialog. I'm not trimming whitespace, because that would be guessing at what upstream data looks like. The early return stays the same.

In the meeting status callback, only DISCONNECTING and FAILED are handled, and both call `finish()`. `isAllowExit` presumably starts false so back presses are blocked while connecting, but nothing sets it once the meeting is live. I'll set it to true on MEETING_STATUS_INMEETING. I still need to check where `isAllowExit` is declared and read, probably in the back-press handling, and whether anything resets it. A test should confirm that an empty ID shows the error dialog without attempting to join, and that exit is blocked before INMEETING and allowed after it.